In the heart-theme activity, picking a photo from the gallery and setting up the background both leave system resources open. The gallery query cursor is never closed. The two asset input streams used to decode the background image are never closed, and neither is the file output stream used to save the compressed copy. Repeated use leaks file handles and may leave the saved JPEG incompletely written. These resources should be released as soon as they are no longer needed, matching the other themed lock activities.

In War_HeartActivity's gallery result handling, the code moves the cursor to the first row, reads the file path into galleryPath and starts War_CropImgActivity, but it never closes the cursor. In the background setup it opens "set/" + dec[3] from the AssetManager twice, once to measure bounds and once to decode with inSampleSize. It then compresses the bitmap into a FileOutputStream that is created inline and never referenced again. So nothing closes any of those streams. The output stream is also never flushed or closed before pre_bg is presumably read back later, so the JPEG on disk may be incomplete.

The fix I'm going for is the smallest one. I close the cursor right after the path string is read, since the row data is copied by then. I close streamT and streamH right after each decode. I give the output stream a local variable, out, so it can be closed after compress. Try-with-resources or finally blocks would be more robust on exceptions, but the surrounding code already uses plain sequential calls inside an existing try. The same pattern is going into the round, new-photo and wdrund activities, so I'm keeping it consistent. A test should check that pre_bg is a complete, decodable JPEG after setup, and that repeated gallery picks don't build up open cursors.